Several Robolectric test classes each use their own polling helper from different test utilities: AreaG.waitFor in the overspeed, fuel price, order history and licence tests, and SessionH.waitFor in the trip fragment tests. I want every test to wait through one shared helper so the waiting behaviour is consistent and lives in a single place.

Right now the overspeed test polls through AreaG.waitFor. It does this when checking that the adapter has four items with children laid out, and when checking that the fake server's vehicle 101 has speed_limit 45 and the toggled speed_alert value. Other tests call either AreaG.waitFor or SessionH.waitFor, and the SessionH calls pass no timeout at all. Phone already provides settle and signIn, so it is probably the natural home for a single waitFor(condition, millis). AreaG stays in use for shot, deviceSpinner and idValue, and only the polling moves.

In this file I swap each AreaG.waitFor call for Phone.waitFor. The conditions and the 10000 timeout stay the same, and AreaG.shot stays as it is. Phone.waitFor has to keep a few behaviours: it returns a boolean, it treats a zero timeout as a single looper pump, and it runs the main looper while it polls. Otherwise the click-then-server checks will time out. The SessionH callers now need an explicit timeout, and 10000 fits. The old AreaG and SessionH helpers can go once nothing calls them. Any imports left unused should be dropped too. The existing assertions already pin the behaviour down.